Deleting the background in the layer editor writes the "none" label into the background's image address, so a display string poses as a picture location. Text colour changes also go through a field name that no longer fits the shared layer model. After deleting, the background should be an empty background titled "none" that keeps its layer id and can be undone. Colour changes should keep working and stay in history.

The delete branch of the background menu calls `commitLayerChange` with two items. The old item is the current background with `view.scaleToAspectRatio` applied to the preview's `backgroundTransformInfo`. The new `EditorMenuBackgroundItem` carries `backgroundId` and has the localized `editor_text_none` string in `backgroundUri`. Anything that later reads that uri as an image source gets a translated word. The layer model is moving to a shared `layerId`, which the touch-transform history code already compares on. So I am building the empty background with `layerId` taken from `layerPreview.backgroundId` and putting "none" in `title`. The preview property keeps its name, so only the item fields change. Keeping the same id matters because history entries are matched by layer id. With a different id, undo would not find the slot it has to restore.

The text colour branch has the same mismatch. The colour parsed from `second` is written into `textItem.color`, and I am renaming that to `textColor` to match the reshaped text item. The transform is still passed along, and `addHistory` stays true. Other users of the old field names probably need the same rename, so I will check the rest of the project. Tests should confirm three things. Deleting the background produces an item with the original layer id and an empty source. Undo restores the previous background with its scaled transform. A colour pick updates only the text colour and adds one history entry.